Several request and parameter classes misspell their identifiers, for example aRequetsName and mParamterName. The ParameterService constructor names its argument as a parameter name when it actually receives the service value. Fix these names so the code reads correctly and is easier to maintain, with no change in behaviour.

The RequestGetMap constructor takes aRequetsName and passes it straight to super. RequestPrintMap repeats the same misspelling and forwards it to RequestGetMap. Parameter stores its name in mParamterName, which setValue, checkSet, URL encoding, getParamName, equals and hashCode all read, and FloatType copies the aParamterName spelling. ParameterService is misleading beyond spelling: its argument, aParamterName, is assigned to mService, so it holds the service value, not a name. I'll call it aService and make its comment say that a null service replaces the "WMS" default. While there, the (String) casts on getURLValue in ParameterSRS and ParameterResponseSRS look redundant, which would mean getURLValue already returns String, so I'll drop them.

These are renames of private fields and constructor parameters, plus the two cast removals. Callers bind by position, and getParamName keeps its name, so no external API changes. I need to rename every use of mParamterName inside Parameter and its nested types, including the cross-instance access in equals, or the code won't compile. The build is the real check. Existing tests on equality, hash codes and URL output should pass unchanged.